The AI cropping reply handler hands callers a list of plain Parcelables, so every consumer has to cast each element to the cropping result type. The results should arrive as a list typed to the cropping result model. The handler should also follow the non-null error parameter that ModelHandler now uses for onErrorReceived.

Right now AiCroppingResponseHandler sets the bundle's class loader to its own and reads the "result" list with getParcelableArrayList<Parcelable>. It then passes that list, or null when the key is missing, to an onResult callback that is typed as ArrayList<Parcelable>?. Because the elements are really the cropping result parcelables, the correct choice is to type the list as AiCroppingResult everywhere. That covers the read, the constructor lambda, and AiCroppingMessagePreparing, which builds this handler. Callers then get typed results without casting. The null pass-through should stay as it is, because the callback interface still accepts a nullable list. The class loader line also has to stay, since AiCroppingResult has to unparcel with a loader that can see it.

Separately, the other response handlers are moving onErrorReceived from ErrorInfo? to ErrorInfo, which probably follows a change in ModelHandler's abstract signature. This override has to match. Forwarding a non-null value into the nullable onError lambda is fine. A test should put AiCroppingResult items under the result key and check that they arrive typed. It should also check that a missing key still yields null.